The amber forest tree generator has convoluted block comparisons. Where it checks whether the ground is grass or dirt, it builds a default state from each block and then takes that state's block again before comparing. The leaf and trunk placement checks do the same round trip through the leaves block's metadata state, and each of those conditions tests the same leaves comparison twice. I want these checks to compare blocks directly and without duplicates, so they are easier to read and maintain. Which blocks count as valid ground and which positions can be overwritten should not change.

Right now the generator decides whether to continue by comparing `ground` and `groundBelow` against `Blocks.field_150349_c.func_176223_P().func_177230_c()` and the same chain for `field_150346_d`. That means taking a block, getting its default state, and asking the state for its block, which gives back the block I started with. The leaf loop and the trunk loop test `state.func_177230_c()` against `Blocks.field_150362_t.func_176203_a(0).func_177230_c()`, and each condition has that same clause twice. Both conversions are a round trip back to the original block object, so the conditions are noisier than they need to be and the duplicate clause hides what is being checked.

The fix is to compare against the block constants `Blocks.field_150349_c`, `Blocks.field_150346_d` and `Blocks.field_150362_t` directly, and to keep a single leaves comparison in each of the two overwrite checks. I am not switching to comparing whole block states. The ground check is about block type, and state comparison would start rejecting grass or dirt variants with non-default properties, which would change where trees can spawn. Reference equality on the block is what the current code already ends up doing. I keep the `isAir` and `isLeaves` clauses as they are. The leaves placement call, `func_175903_a` with `func_176203_a(0)`, and the trunk placement from `mcreator_amberWood.block` both stay untouched, because they set states and that is where a state is actually needed.

I expect no change in behaviour. A tree should still generate only when the base block or the one beneath it is grass or dirt. Leaves should still replace only air, leaves, or the vanilla leaves block, and the trunk loop should still overwrite the same positions. A check worth keeping is that generating on grass, on dirt, and on some other block like stone gives the same result as before. No other code needs to change.